Task-state checks in the lineup code are written as bare numbers. "10" means done and "0" means ready, and the same numbers appear again in the filters and the Firebase update helper. Readers have to rely on comments to know what each number means, and the meanings could drift apart between files. The lineup class also casts values that are probably already typed, and it uses a one-letter local name. I want these checks to read by meaning, with behaviour kept exactly as it is today, so the state rules stay consistent and easy to follow.

Today `Lineup.getNumberOfDoneTasks` walks the task maps and counts a task whose "state" is non-null and whose `((Long) ...).intValue()` equals 10. `getNumberOfReadyTasks` does the same with 0. A task with no state counts toward neither, as the Javadoc says. The only thing tying these numbers to their meaning is the comments "state 10 means done" and "state 0 means ready". The same 10 turns up in StatusFilter and TaskFilter, and the release flow uses 9 in several places. So the meaning of a state is spread across files as literals.

I plan to point these comparisons at named values in the shared `Constants` class: `DONE_STATE` for 10 and `READY_STATE` for 0. The other files get names for 9, for the keys pending and quoted states, for the pics upload state and for the processor entry type. I will rewrite the comments to use the names rather than repeat the number. The comparison stays an int against an int after `intValue()`, so the only requirement is that `DONE_STATE` is 10 and `READY_STATE` is 0. I need to confirm the values in `Constants` when I add them. I could have used an enum instead, but the state is stored in Firebase as a Long and read straight out of a map. Plain int constants keep every existing comparison and the stored format unchanged, and an enum would need conversion at each read and write.

The bin, bin_date, bin_user, code, key_date and key_user getters all do `((Map) tasks.get("pp")).get(...)` or the "keys" equivalent. The explicit raw `Map` cast suggests `tasks` is declared with map-valued entries, probably `Map<String, Map<String, Object>>`, which would make the cast redundant. I should check the field's declared type before dropping it. If the value type is `Object`, removing the cast will not compile. In the same way, `getLotName` casts the result of `ApplicationState.getInstance().getLots().get(getLot())` to `Location`, and LocationFilter does the same. If `getLots()` is typed as a map of `Location`, both casts can go. While there, I will rename `m` to `location`, and in LocationFilter rename `vinNum` to `lotId`, since it holds the lot and not a VIN.

For edge cases, the null check on "state" stays in front of the cast, so stateless tasks remain uncounted. The `(Long)` cast still throws if Firebase ever hands back a different numeric type. That is unchanged, and I am not touching it here. `getLotName` still returns an empty string when the lot is missing from the map. It still does the lookup twice, which is harmless.

Elsewhere, StatusFilter and TaskFilter compare a boxed `Long` to the constants. With an int constant on the other side this unboxes, so the result matches the old literal comparisons. The rename of `bill`/`rstateType` and `ref4` is cosmetic. FirebaseUpdateHelper's `addProcessorEntry(vin)` default of 0 also gets a name. I still need to check that the constant chosen for it really is 0. Other callers that hard-code these states probably exist and are worth a search.

A test should pin down that a lineup whose tasks have states 10, 0, some other value and no state reports exactly one done and one ready task. The test should also check that the bin and key getters return trimmed strings and return null when "pp" or "keys" is absent, and that `getLotName` returns "" for an unknown lot id and the location's name for a known one. Asserting that `DONE_STATE` is 10 and `READY_STATE` is 0 would guard against the constants drifting from the stored data.